Several screens, including the media player's playback-position reporting, make their requests through a custom HttpClient2 wrapper instead of the loopj AsyncHttpClient that the rest of the networking already relies on. These call sites should use the library client directly, leaving one HTTP client path that behaves the same everywhere.

In MediaPlayerActivity, the code that reports the play position builds a RequestParams with video_time in whole seconds and from_uid, constructs an HttpClient2, and calls get(url, re, TextResponseHandler). The same pattern of constructing HttpClient2 and calling get with a TextResponseHandler appears in FansFragment, LoginActivity, MainActivity, SettingActivity and other classes. The calls already use loopj's RequestParams, and TextResponseHandler is apparently passed straight through. Because of that, AsyncHttpClient can probably replace the wrapper without touching the call sites.

The smallest move is to swap the import and the constructor and leave the handlers and params alone. Rewriting the callbacks is not needed. I still need to check that TextResponseHandler extends a loopj response handler type that AsyncHttpClient.get accepts, and whether HttpClient2 set any defaults, such as timeouts or headers, that would now be lost. Every remaining reference to HttpClient2 across the project has to be replaced before the wrapper can be dropped. A test should confirm that the position report still sends video_time and from_uid and that onSuccess still receives the response body as a string.